The thread detail screens (TheyDetail2, CompanyDetail, TongChengDetail) each repeat the same body-rendering steps: the first post's HTML, the likers row where there is one, and the comment header's visibility. This copy-paste drifts between screens. The detail base class should handle these steps in one shared place, so every detail screen behaves alike.

Today TongChengDetail's showHeader calls showHtml on zhongchuang_detail_messages with message, then sets zcdh_comment to GONE when mapList is empty and VISIBLE otherwise. TheyDetail2 and CompanyDetail do the same but also call showLikers. ThreadDetailBase is moving onto PagedList, so the row list the base reads will probably come from there rather than its own mapList. Repeating the visibility check in each subclass would tie them to that field.

I'm giving the base one body-rendering method, showBody. It takes the message view, the likers container and the comment-header view. TongChengDetail has no likers row, so it passes null. That means showBody must skip the likers step on null rather than fail. The title, time, address and map handling in TongChengDetail stay as they are. A test should pin down two things. TongChengDetail still renders the message and shows zcdh_comment exactly when replies exist. It also makes no likers calls.